LeptonObject has three related faults. First, an object built from another object (the copy path) leaves its scratch matrix unallocated, so later transform math can fail on the copy. Second, when spherical normals are recalculated, the vertex data is uploaded without first making sure the object's own vertex buffer is the one bound. The upload can then land in some other object's buffer. Third, when a Collada object has fewer transforms than expected, filling in the missing rotate transforms crashes with an index error. Copies, normal recalculation and sparse Collada transform lists should all work correctly.

The copy constructor already allocates reflectionWorldTransform, reflectionObjectTransform and localTransform as fresh 16-float arrays, but not tempMatrix. On a copied object tempMatrix is probably null, or possibly shared. Any code path that uses it as scratch space would then throw or corrupt the source object's state. The fix is to allocate it alongside the other matrices. I should still check whether other fields in that constructor have the same gap.

In the spherical-normals block, sphericalNormals rewrites VERTEX_BUFFER, and then glBufferSubData writes to whatever GL_ARRAY_BUFFER happens to be bound. The offset is computed from vertexIndex and SLICE_SIZE, which belong to this object's slice of the buffer at vboIndex. If another buffer was bound last, those bytes go into the wrong VBO. I'll call LeptonRenderer.setGlobalBufferObject(vboIndex, true) immediately before the upload. I'm assuming the boolean forces the bind rather than relying on a cached "current" value, because GL state may have changed since the renderer last tracked it; I need to confirm that in LeptonRenderer.

For Collada, each missing rotation (psi, theta, phi) is detected by the -1e6f sentinel. The code then inserts a zero-angle rotate at the fixed positions 1, 2 and 3. That assumes a translate sits at index 0 and the earlier rotations already exist. ArrayList.add(index, …) throws when index exceeds size, for example when the list is empty or has only one entry. Clamping each index with Math.min(index, transforms.size()) appends in that case and keeps the intended order when the list is long enough. Because the checks run in order, each insertion grows the list before the next one. A test should build objects with zero, one and four initial transforms, then check that no exception is thrown and that the rotate axes come out in z, y, x order.